CircleView.setStroke does nothing visible today. It sets only the outline colour, and the outline stays hidden because its width is zero. On a view wider than it is tall, the outline would also be centred wrongly. Callers expect a thin ring in the chosen colour around the filled circle. The widget tests should also check pixel colours, not just whether anything was drawn.

Today onDraw fills a circle whose radius is half the height. It then returns early because strokePaint still has Paint's default width of 0, since setStroke changes only the colour. The paint is also never set to STROKE style, and the second drawCircle uses getWidth()/2 for the y centre. So even with a width, a non-square view would draw a filled disc offset from the fill. The fix is for setStroke to give the paint a 1dp width, taken from the display density. The paint also needs STROKE style, and the y centre should come from the height. I keep the early return so a view with no stroke set draws only the fill. Since the ring's radius is reduced by half the width, it sits inside the edge.

In the test I draw a 160×100 view, which is the case that exposes the old centre bug. Two pixels pin the result. The top-centre pixel should be mostly blue, and I allow for anti-aliasing there. The centre pixel should stay red. While I'm here I also check two exact pixel colours in the bar chart: one where the first bar fills and one over its pale track.